The page-field group classes read their shared cached types, type arrays, empty action lists and field reference codes from the Cache class under different names. This group uses the short holders `Cache.c1` and `Cache.c2`. Sibling groups reach the same entries through `Cache.PageFieldKeys` under descriptive names that do not agree with each other, such as `elseActions` in one group and `elseActionExprs` in another. I want every group to refer to each shared entry by one consistent name, with no change in behaviour. That way the groups stay in step with the cache and cannot drift onto separate copies.

This group wires an amount field to a row manager. The button handler calls `BKFieldConnectToRowManager` and, when the local result is true, stores the new row list and clears the amount. The restrictions on 1915 and 1917 reload accounts through `GetAccountsOnRowManager`, and 1918 takes the balance from `GetSaldoFromAccountRowList`. All of these calls take their result types and argument-type arrays from the cache: `Cache.c1.t169` and `Cache.c1.ta170` for the connect call, `Cache.c1.t6` for the account list, and `Cache.c1.ta185` for the balance call. Every empty else branch uses `new ActionList(Cache.c1.ea18)`. The two child fields get their reference codes from `Cache.c2.f640` and `Cache.c2.f822`.

The problem is naming, not logic. The sibling groups 227, 228 and the BNOTE723 group already go through `Cache.PageFieldKeys`, but each picks its own alias for the same role. One uses `fieldConnectResultType`, others use `connectToRowManagerResultType`. `rowManagerArgTypes` and `accountListType` cover the other roles. When names like this are chosen per file, one slot ends up with several spellings. Nobody can tell from the call sites whether two groups really share an entry. This group goes through a different holder altogether.

I'm settling every group on names that keep the cache index and add the kind of entry: `tupleType169`, `typeArr170`, `listType6`, `exprArr18` and `typeArr185` in `PageFieldKeys`, plus `referenceCode640` and `referenceCode822` in `PageFieldKeysExtra`. Keeping the number makes the rename here mechanical and easy to check, since `t169` becomes `tupleType169` and `ea18` becomes `exprArr18`. It also shows at a glance that the balance call's `typeArr185` differs from the `typeArr170` used by the two row-manager calls. I considered keeping the descriptive aliases and moving this group onto them. I'm not doing that, because those aliases are already inconsistent and would need reconciling anyway. Leaving `c1`/`c2` in place as aliases would keep two ways to reach each entry, which is the very drift I want to end.

Behaviour must not move. Each new name has to point at the same object its old name did. That matters most for `exprArr18`, the shared expression array behind every empty else branch in these groups. If it stopped being one shared instance, or if anything appended to it, every group would change together. The reference codes handed to `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn` need to keep their values too. `buildRef` walks `subNode` and expects both children, and a wrong code would bind the field to the wrong key. Only the names in this file change. The attribute indices, the conditions and the observer lists stay exactly as they are.

Other code has to change with this. The Cache class probably needs the holders to expose these names, and the `PageFieldKeysExtra` holder has to carry the reference codes this group uses. Groups 227 and 228, the BNOTE723 group and probably further groups move off the descriptive aliases. After that, I still need to search for any remaining use of `Cache.c1`, `Cache.c2` or the old alias names, so nothing is left pointing at a stale entry.

A test should first pin down that the project compiles with no references left to the old holders or aliases. Beyond that, it should build this group and a sibling and check three things. The connect call's result type and argument array are the same instances across groups. The else lists resolve to the one shared `exprArr18`. The two children receive the same reference codes as before. A behavioural check should press the button with a connect result of true and confirm the amount resets to 0 and the row list is stored. It should then set 1915 with rows present but no accounts and confirm 1916 becomes a one-element list.